The bean details page never lists any entries. After an action that spends beans, such as an AI rewrite, the page stays empty even though the server logs the spend. Users can't see where their beans went. The first page should be shown, later pages appended, and paging should stop at the last page.

Right now the first-page load in BeanDetailViewModel stores only the async result in loadDetailRequest, plus showLoading. loadMoreBeanDetailList stores its result only in loadMoreDetailRequest and advances page. Neither call fills detailList or sets isLastPage, so whatever renders from detailList gets nothing. I'm not sure the view reads those fields or the requests directly, so that still needs a look. I want the state to own the list. The first page replaces detailList with its list, and keeps the old list while loading or after a failure, because it()?.list falls back to detailList. A loaded next page appends its items, and the append adds nothing while the request is pending.

isLastPage becomes true when pageInfo.total_page equals page. While a request is pending or has failed, total_page defaults to 0, so isLastPage is false. During load-more, the onEach sets page = nextPage before execute copies the success state, so the comparison uses the new page. A test should spend beans through ai_create/context, open PropertyActivity from clMyBean, and check that the recycler shows exactly one item and that tv_empty is GONE.